Insert paths call a codec method named `decryptEntry` and keep its result as `decryptedEntry`, even though that entry is what gets written to the database. The name reads as if plaintext is being stored, which misleads anyone reviewing or changing the save logic. The names should say the entry is prepared for storage.

Right now this task builds a `DatabaseHelper` for "myPasswords" and opens a writable database. It passes `entry` and `PasswordHolder.getPassword()` through `EntryCodec.decryptEntry`, turns the result into `ContentValues` with `toContentValues(..., true)`, and inserts it into "myPasswordsTable". The call is really the step that readies the entry for the table, so "decrypt" is the wrong word, and the local name repeats the error. I'm renaming the codec method to `encryptForStorage` rather than adding a comment, because the same call appears in the note, CSV import, import, save and backup paths. A rename fixes all of them, where a comment would have to be copied into each one.

The method body itself should probably not change. This is meant as a naming fix, so I still need to confirm that nothing else in `EntryCodec` depends on the old name. Every caller has to move in the same step or the build breaks: `NoteSaveTask`, `CsvImportTask`, `ImportTask`, `EntrySaveTask` and `BackupRunner`, plus comments that mention the old name. Here the argument order, the `true` flag passed to `toContentValues`, and the later recent-items lookup stay as they are. A test should insert an entry and check that the stored row matches what the codec produces from the cached password, the same as before.